The free collage screen (ImageFreeActivity) is built on a PhotoEditView placeholder in the unnamed package, not on the project's real editing view. It should use the real editing view from the app's graphics-items package. Its field, its constructor call and its touch callback should all take that view type, and the class comment and the listener's comment should name it. The screen then draws and handles touches through the same view the editor uses everywhere else.

Right now ImageFreeActivity imports unnamed.PhotoEditView. It keeps one in the public itemView field, builds it in onCreate with new PhotoEditView(this), registers itself through setItemViewActionChangedListener(this), and adds it full size to binding.contentLayout. onItemTouched(PhotoEditView, EditItem, EditItem) also takes that type. The real view class is ItemView in photoeditor.ai.photo.editor.photoeditorpro.data.imgproc.graphicsitems, so I swap the import and retype the field, the construction and the onItemTouched parameter. I keep the existing ItemViewListener interface rather than adding a new callback, because the view casts its host to the host it knows. I also update the Javadoc here and in ItemViewListener so nothing still points to PhotoEditView.

I still need to check that ItemView has a constructor that takes a context and has setItemViewActionChangedListener. I also need to check that whatever calls onItemTouched passes an ItemView, and that no other class still casts itemView to PhotoEditView. If the view depends on EditorManager state, the newly typed backgroundItem and the editingLayer field probably matter too, so they need a look. A test should confirm that the activity starts, that itemView is an ItemView filling the content layout, and that a touch on an item reaches onItemTouched. Because of the busy flag, it should also confirm that onItemTouched returns early while busy.